The job tests carry an external numbering scheme in their names and Javadoc. Methods are called things like j1ArithmeticAndVariables through j26SerialisingAJep, and class comments say "Jobs J1-J7", "Jobs J8-J12" and so on. These numbers mean nothing to anyone reading the code, they make test reports noisier, and they go stale whenever jobs are added, split or moved between classes. I want the test methods named purely by what they exercise and the class comments to describe the grouped topics without any range, so the names stay meaningful on their own.

Right now, in the default-setup test class, each test method name starts with a job number: j1ArithmeticAndVariables, j2FunctionsConstantsComplex, and so on up to j7IntKeyedOperatorTable. The class Javadoc reads "Jobs J1-J7: the default setup of a new Jep." The sibling job test classes follow the same pattern. The evaluator tests cover J13-J15, the walker tests J16-J18, the configurable-parser tests J8-J12, and the misc tests J19-J26. The prefix carries no information the rest of the name doesn't already give. It ties the tests to a numbering that exists only outside the source.

The simplest fix is to drop the "jN" prefix and lower-case the first letter of what remains. That gives arithmeticAndVariables, functionsConstantsComplex, stringsVectorsElements, comparisonsLogicIfAssign, severalStatements, printing and intKeyedOperatorTable. I considered adding JUnit @DisplayName annotations and leaving the method names alone. That would keep the numbers in the source, though, and the numbers are exactly what I want gone. For the Javadoc I keep the leading word "Jobs:" and the topic summary and drop only the range. The comment still says what the class groups together.

The test bodies stay untouched. The renames are pure identifier changes on @Test methods, and JUnit 5 finds tests by annotation, not by name, so nothing should break. I should check that no build config, test filter or suite refers to these methods by their old names. I also need to grep the project for "J1", "j1" and similar tokens in docs or scripts that might point at these job numbers. I need to apply the same treatment consistently across all five job test classes so no numbered stragglers are left. A new name could in principle clash with an existing helper in the same class. printing and severalStatements look safe next to the eval and all helpers, but I'll confirm that when compiling.

No new test is needed. The check is that every job test class compiles and the same number of tests runs and passes as before, with none silently dropped by the renames.